Several screens cannot get their presenters or view models from dependency injection. The my-animations screen, the request box list, the draw-picker screen and its shared draw-list state each build their collaborators by hand, or fail at runtime because Koin has no definition for them. Each of them should be resolvable from the presenter module. The screen should pass only its own runtime values (its view, its state holder, flags such as whether completed requests are shown), and everything else should come from the container. This keeps wiring in one place and lets the module be checked as a whole.

The presenter module already registers many screen objects as `factory { params -> ... }`, mixing `params.get()` for runtime values with `get()` for services. Examples are `UserStatusRepositoryHolder` and `RequestBoxSettingsPresenter`. The my-animations view model, `RequestBoxPresenter`, `SelectDrawPresenter` and `DrawListViewModel` have no entry. A `get`/`inject` for any of them throws a missing-definition error. I'll add them there with `factory`, not `single`. Each holds a view reference or per-screen paging state, and sharing one across screens would leak the view and mix lists.

For the my-animations view model, the first two constructor arguments are the nullable view and the `DrawListState`, so those come from params. The rest are services. The draw-update dependency needs care because the service module registers two `DrawUpdateListener`s, qualified by `DrawType.ANIMATION.value` and `DrawType.CANVAS.value`. I'll ask for the animation one explicitly by name. I'll write the other service lookups with explicit type arguments so a later change in the constructor fails to compile instead of resolving something else. The context comes from `androidContext()`, which assumes the app's `startKoin` sets an Android context; that still needs a look.

`RequestBoxPresenter` takes three runtime values: `showCompleted`, the listener and the state. I'll destructure them with types so a wrong order fails fast. `showCompleted` also picks the use case: the conditional one when completed requests are shown, the alternate one otherwise. The other collaborators, which share the `named("io")` scheduler, are built inline because they are not registered on their own. `SelectDrawPresenter` takes four runtime values. Its item mapper is built inline as `ItemListBuilder(3, SelectDrawItemFactory())`. That means its parameter type has to move to `SelectDrawItem`. Its pager call also has to use the `serverDraw` argument name and cast to `GetMyDrawsResponse`. `DrawListViewModel` reuses an existing definition object. Its pager dependency needs a `DrawPagerFactory` binding in the service module, which probably has to be added alongside this.

Call sites must pass parameters in exactly the constructor order, since `params.get()` is positional. A test should run Koin's module check with sample parameters for each new factory. It should confirm that the ANIMATION-qualified listener is injected into the my-animations view model. It should also confirm that `showCompleted` true and false select the two different use cases in `RequestBoxPresenter`. Each resolution should return a fresh instance.